The tab indicator composable calls the composer through the unclear short names `B` and `K`. It also types the node factory as `G0.E_2.a`. Sibling composables are being moved onto the named Composer API, and this one should follow: `createNode`, `consume`, and a plain `Function0` for the node constructor. The goal is readable, consistent code with unchanged behaviour.

Today `ValnoToTabIndicator` checks `composer.getApplier()`, calls `startReusableNode`, and then, while inserting, passes `G0.g_2.a_2.b_5` to `composer.B`. Otherwise it calls `useNode`. It reads the primary colour with `composer.K(S.n_2.a_5)`, cast to `ColorScheme`. The names `B` and `K` are unclear, and the factory's declared type `G0.E_2.a` hides that it is a no-arg constructor. The surrounding code already uses named calls such as `getInserting`, `useNode` and `getCurrentCompositionLocalMap`, so these two stand out.

I rename the two calls to `createNode` and `consume` and declare `nodeConstructor` as `kotlin.jvm.functions.Function0`. The same edit is going into `ApplyFormContent`, `ValnoToPrizeListContent`, `ValnoToHeaderContent`, `PhoneSmsCodeContent`, `RoomSlotLayoutContent` and probably more, so matching it here keeps them uniform. I still need to confirm that `b_5` really is assignable to `Function0`. Control flow is not touched: the null-applier throw and the insert/reuse branch stay the same. A test should check that the indicator still emits one node and still shows the scheme's primary colour after the provided scheme changes.